Sorting the yearly report by difference gives the wrong order. m_Difference is compared as text, so a +150% change ranks below +50%. The sort should be descending by the actual relative change, with sheet name still breaking ties, so the biggest changes really come first.

The comparator calls compareTo on the m_Difference strings in reverse, so the order is lexicographic. That is why "150%" lands below "50%": characters are compared one at a time. The string is only a formatted view of the numbers, so I should compare the number itself. I could parse the text, but that depends on how it is formatted. Recomputing (m_CurrentYear − m_PreviousYear) / m_PreviousYear from the holder's fields is more direct. The entry whose difference is "-" gets NaN. Float.compare treats NaN as greater than any value, so with the arguments swapped for descending order those entries sort first. That needs a look. Ties still fall through to the sheet-name compare.

The fixture's B/Energy current value rises from 2400 to 5000, making +150%. The expected order for the difference sort then changes so that B/Energy comes before A/Energy. The test should check that both reports' indexes follow this numeric order.